The saved-documents snackbar on the passenger documents (APIs) screen is blank, and only a small action button labelled "flight documents" can be tapped. The label should be the snackbar's message, and tapping anywhere on the snackbar should open the passenger's saved documents.

Right now the presenter calls showEmptySnackbarWithAction with the flight-documents label and a Runnable. BaseActivity builds an indefinite Snackbar with an empty message and puts that label on the action button. The snackbar still only appears when documentsWithSameTypeAsSelected is non-empty, the user is logged in, and the current passenger is the logged user. I want to change BaseViewController so the string is the message text and the callback is an rx Action0. The RxJava action types are already used here (Action1 is imported), and BaseActivity then sets a click listener on the whole snackbar view.

This presenter has to switch its anonymous Runnable to an Action0 that overrides call(). StubbedViewController drops its stubs for showEmptySnackbarWithAction and hideSnackbar, so I still need to check that it compiles against the interface. A test should check that tapping the snackbar calls showSavedDocumentsForPassenger with the current pickerSelectable, and that no snackbar appears when any of the three conditions fails.